The account details screen lists rows for MAC address login, changing the password, changing the location, coupons, OpenVPN credentials, changing the email and logging out, and it has a retry button for when loading fails. These controls have no distinct action to report to the view model, so a tap cannot say which row it came from and the view model cannot react to it. Each of these rows and the retry button should send its own recognisable action. Rows that should do nothing also need an explicit "no action" value, so every row can be routed.

AccountDetailsAction is an abstract class whose cases are nested subclasses. One existing case carries a `via` value and bases its hashCode on it, and there is an initial-load case that the activity's setupRowList now reaches as AccountDetailsAction.Initial.INSTANCE. I need to confirm that the rest of the hierarchy covers only the initial load and the `via`-carrying case. If so, nothing in it matches the menu rows or the retry button, which is why those taps have nothing to send to accountViewModel.onEvent.

I plan to add one nested final subclass per control: MAC login, change password, change location, coupon management, OpenVPN credentials, change email, logout, retry, and a no-action case. None of them carries data, so each gets a single static INSTANCE, the same shape Initial already has, and Kotlin callers can use the same `.INSTANCE` form. An enum of row kinds would be lighter, but it would sit beside the existing hierarchy rather than fit into it, because the `via` case needs a payload. A single action with an integer code would drop type checking in the view model's dispatch. The no-action case lets a row with nothing to do still hold a real action instead of null, so the click path never needs a null check.

There is one edge case. These classes do not override equals and do not hide their constructors, so equality is identity. Code that builds a fresh instance with `new` instead of using INSTANCE would fail any equality check or `==` comparison in the view model. Every caller should use INSTANCE. Type checks are the safer way to dispatch, since they work either way.

Other code has to change as well. AccountDetailsViewModel.onEvent probably needs a branch for each new case, and each row model has to carry the action for its row. The activity's row click and retry handling, and any code that still refers to the cases by their old form, need checking to make sure they send these instances. Tests should check that each row in accountViewModel.rows holds the expected action and that a row with nothing to do holds the no-action case, not null. They should also check that onEvent routes each case to its handler and that the retry case reloads the screen. A small check that INSTANCE is the same object on every access guards against identity-based comparisons silently breaking.